The payment model classes, starting with Promo, do their null checks and field comparisons through zl.o_2, a helper with unclear single-letter names (f, a). That makes equals and the constructor hard to read and review. The same checks should go through the standard Kotlin runtime helpers under their real names, with behaviour left unchanged.

Right now the Promo constructor calls o_2.f(promos, "promos") to reject a null promos list while still allowing a null total. Its equals compares description, total and promos one after another with o_2.a. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say the same thing under their real names, and drop the zl.o_2 import. I am not writing local wrappers or inlining Objects.equals, because the rest of the codebase already depends on the Kotlin runtime. Keeping the same helper family keeps the null-check message format the same.

Nothing about the semantics should change. total still may be null, and areEqual treats two nulls as equal, just as the current comparison probably does. The same replacement is needed in CategoryConfig, Discount, BillingUtilsKt, ThresholdMappingKt, CampaignAdapter and other files. A test should pin two things: constructing Promo with null promos throws, and two Promos with a null total and equal promo lists compare equal.